The item providers behind the medal list and the other-exam results list each return a hard-coded number from viewType(). Nothing ties those numbers to the adapter that registers them. A mismatch or a collision goes unnoticed and breaks the list rendering. Each provider's view type should come from one shared definition owned by its adapter.

In jiangzhangItemProvider, viewType() returns the literal 300. The sibling providers for the medal adapter return 100, 200 and 400 the same way. The providers for the other-exam results adapter return 200 and 300 as well, so the same numbers show up across two adapters with no shared source. The adapter probably picks an item's type with its own literals, and those have to match the providers by hand. I want jiangzhangItemProvider to return GetMeadlAdapter.JIANG_ZANG, the title, jiangzhuang and jieye providers to use GetMeadlAdapter's constants, and KemuProvider and JibieProvider to use ResultsOtherAdapter's. Keeping the constants on the adapter, and not in a global class, keeps each adapter's set of types in one place. The value behind JIANG_ZANG needs a look: it should stay 300, or match whatever the adapter assigns to praise items.

Every provider needs the adapter import. The item-type lookup in GetMeadlAdapter and ResultsOtherAdapter should probably switch to the same constants too, so provider and adapter can't drift apart. A test should check that each adapter's constants are distinct, and that each provider's viewType() equals the type the adapter gives its entity.